The logging calls in VaDicomServer still wrap their placeholder arguments in explicit new Object[]{...} arrays. This is noisy and dated next to a logger API that accepts the values directly. The same style is being tidied across the DICOM server code. The wanted outcome is plain argument lists, with the same messages and the same values logged as before.

In getSessionSettings, the association details (assocName, calledAet, calledAddr, callingAet, callingAddr) are passed to LOGGER.debug inside an Object array. In main, the config and log names from options[1] and options[3] go the same way. The catch block in main passes the exception and then an array holding e.getMessage(). The logger is probably SLF4J, whose variadic overloads accept the values directly. The arrays add clutter and make these calls look different from the neighbouring service class, which is getting the same cleanup.

I am keeping each format string and the argument order exactly as they are, and only unwrapping the arrays. That way the change stays mechanical and easy to review. In the error call, the exception stays in front of the message. Which argument ends up filling the placeholder there, and whether the stack trace gets printed, is worth checking separately rather than folding into this tidy-up. I am not moving to string concatenation, because that would give up parameterized formatting. No other code in this file needs to change. A quick check that the debug lines still print the association and config details, with no array-style rendering, is enough.